On the account screen, a failed profile picture upload leaves the newly cropped picture on screen, even though the server never accepted it. The user believes the change worked until the screen reloads. Returning from the cropper also cuts the resume work short, so anything that runs after the user-data reload on resume is skipped on that pass. Separately, item view holders are looked up on a list that may not be the one this screen shows. The screen should always show the avatar that is actually stored, and resume should run fully.

When the cropper returns, its callback sets `fromProfileUpdate` and shows the local picture before `onResume` runs. `onResume` then clears the flag and returns at once. That return does keep cached data from overwriting the preview, but it also skips the rest of the method. The cached `UserDataV7` is never read into `mUserDataV7`, and whatever follows the try block never runs on that resume. I want the flag to mean only "don't reload or re-render user data this time". So I capture it in a local `skipReload`, clear the field, and guard three things with it: the forced restart when `recentChange` is set, the `initLoader` call, and the `onUserDataLoaded` call. The cache read and the rest of the method then run as usual. A forced refresh that is pending after an email change is not lost. `recentChange` is only cleared inside the branch that runs, so it survives to the next resume.

The preview has no rollback. In `onLoadFinished`, an exception from the upload only leads to a snackbar or a message. For `LOADER_AVATAR_PROFILE_UPDATE`, when `oldAvatarUrl` is known, I put that URL back into the cached user data with `SetAvatarUrl`. I clear `oldAvatarUrl`, then call `updatAvatar` and `onUserDataLoaded` so the header and the list both show the stored picture again. `getCachedLoggedInUserData` can throw `NotLoggedInException`, which I log, as the resume path already does. I still need to confirm that `oldAvatarUrl` is set before the upload starts and that both UI calls are safe on the thread this callback runs on. The IOException branch already posts to the UI thread, which suggests care is needed here.

`getViewHolderByItemId` and `getViewHolderByItemPosition` look up `R.id.profile_nav_recycler` with `findViewById`, while the screen keeps its list in `account_recycler`. If the layout's list uses a different id, the lookup returns null or the wrong view, so avatar or item updates that go through these helpers quietly do nothing. Using the field keeps the null check meaningful and makes sure the helpers act on the list that `mAdapter` feeds.

Tests should cover three cases. After a crop callback, a resume must not call `onUserDataLoaded` or touch the loaders, but must still refresh `mUserDataV7`. A failed upload must restore the previous URL in the cache and in the displayed avatar, while a failure without a stored old URL must change nothing. After a confirmed email change, a forced refresh must still happen on the first resume that is not suppressed.